The app does not build cleanly because callers and definitions disagree on names. The helper that draws a single character (a Material or FontAwesome icon) into a bitmap has a misspelled name, and the icon picker calls it by a third name. Other helpers and fields have the same kind of mismatch. I want one consistent, correctly spelled name used everywhere, so the project compiles again and the icon and device screens keep drawing glyph bitmaps exactly as before. This also matters because the test harness needs the app to build before anything can be checked.

In this module, _textobitmap(_ba, _txt, _mat, _textsize, _color) returns a B4XBitmapWrapper. It draws a string with a typeface onto a canvas, using a panel, a B4XCanvas and a TypefaceWrapper. Further down, a switch uses it for cases 1 and 2. In both, the text is Chr(_tii.id), _mat is True or False, the size is _appsettings._fntsize_fonttobitmap and the colour is _color. The result is wrapped into a CanvasWrapper.BitmapWrapper. Case 0 loads a file from the assets instead and does not use the helper.

The name is a misspelling of "text to bitmap" with one "t" missing. The icon picker in another module calls _functions._fonttobitmap, which is a different name again. So that caller and this definition do not line up, and the build probably fails there. I still need to check whether anything named _fonttobitmap exists in this module. Either way, a single name is wanted.

I am renaming the definition to _texttobitmap, fixing this module's two internal calls, and pointing the picker's calls at that name too. I could instead keep the misspelling and change the callers, or add an alias. I prefer the correct spelling because the helper renders any string, not only font glyphs. An alias would only keep two names alive. The parameters and return type stay the same, so every argument at every call site stays as it is. The setting _fntsize_fonttobitmap keeps its name. It is a stored setting, and renaming it would be a separate matter.

The same kind of mismatch shows up elsewhere, and I am fixing it in the same pass:
- the column-count check now calls _isportrait instead of _isnarrowscreen
- the log list now builds items with _createtextpanel
- fields on the BT and BLE manager objects are accessed in their underscored lowercase form, such as _pendingname, _connected, _retrycount, _counter, _lastdevicename and _lastdeviceid

After the rename, I will search for any remaining _textobitmap or _fonttobitmap references so that no caller is left behind. The case 0 asset path and the empty default branch are unchanged.

A test should get the app through a normal start and then reach both the device icon flow and the icon picker grid. It should confirm that a non-null bitmap comes back for both the Material (True) and FontAwesome (False) variants at the configured font size. The first check is simply that the project compiles and the test harness can start the activity.